The ADTS extractor and the code around it use type names that say little about what the types do. The ADTS reader is called Format2, the track-id helper is called SampleParams, and the byte and bit readers, along with the peekable input, carry generic or unclear names. The bit reader's position setter also doesn't say that it counts bits, not bytes. This makes the sniffing and frame-length code hard to follow and easy to misread. Readers and callers should get descriptive names that match what each type does, and ADTS extraction should behave exactly as it does now.

AdtsExtractor builds its reader state in the constructor. There is a sample buffer sized 2048 bytes, a 10-byte header buffer, and a bit array that shares the header buffer's backing array. Format2 is the ADTS elementary stream reader: init hands it a SampleParams built with an unset program number, first track id 0 and increment 1, and it creates its tracks from that. The sniffing loop peeks ID3 headers through a cast to BufferedDataSource. It then scans for the ADTS sync word with Format2.isAdtsSyncWord, peeks four header bytes and reads a 13-bit frame length from bit 14. None of that logic is wrong. The problem is that the names hide what each piece is. Format2 gives no hint that it parses ADTS. SampleParams only hands out track and format ids. setPosition on the bit array looks like a byte offset, yet the comment right beside it says it means header bit 30.

I'm renaming rather than wrapping or aliasing. Aliases would leave two names in circulation, and the confusion would stay. The new names are AdtsReader for Format2, ByteArrayReader for the parsable byte array, BitReader for the parsable bit array, ParseOptions for SampleParams and PeekableInput for the buffered source used in peeking. The bit reader's setter becomes setBitPosition, so its unit is part of its name. ParseOptions keeps the same three-argument constructor shape (program number, first track id, increment), so the call in init keeps its values unchanged. It starts handing out ids only after generateNewId, the same contract readers probably rely on today.

The renames have to land across every user at once, or nothing compiles. Other stream readers also need their signatures updated. DvbSubtitleReader's consume and createTracks now take ByteArrayReader and ParseOptions, and track outputs such as BufferedSampleReader take ByteArrayReader for writeBytes and sendMetadata. The same pass also gives MagicHeaderExtractor readable names for its extractor, output and input types. I still need to check every other implementation of the elementary stream reader and track output interfaces. The cast in the sniff loop also needs a look: whatever input reaches it must actually implement PeekableInput, or sniffing fails at runtime instead of compile time.

There are edge cases I must not disturb. The bit reader still has to wrap the header buffer's own array, not a copy, because it reads whatever bytes were last peeked into that buffer. The header buffer still has to hold the 10-byte ID3 header, which is the largest peek into it. The bit offset of 14 and the width of 13 stay exactly as they are; only the method name changes.

A test should sniff a stream with an ID3 tag followed by ADTS frames and confirm it is accepted. It should also sniff one where the sync word appears only after some junk bytes and check that the scan still advances one byte at a time. It should assert that the frame length decoded from a known header matches the expected value, which pins the bit offset through the renamed setter. A short check on ParseOptions should confirm that asking for an id before generateNewId throws, and that ids step from the first id by the increment.